The navigation host reads its overlay state from a composition local that differs from the one the main screen uses. As a result, the two screens may not share the same overlay and lyrics-visibility state. The navigation host should read the same shared overlay state holder from the same default provider the main screen now uses. That keeps overlay behaviour consistent across screens.

Today the navigation host casts the result of composer.k(E9.w_2.a) to E9.A1_2 and keeps it as appState. The main screen is moving to consume app.ui.compose.LyricsVisibilityHost.defaultProvider as an app.ui.compose.OverlayStateHolder. The library screens are also changing their local type to OverlayStateHolder. If the navigation host keeps reading the old local, it probably ends up with a different instance or type than the rest of the UI. Overlay state set in one place might then not show up in another. The fix is to read defaultProvider and cast to OverlayStateHolder, which matches the main screen. LibraryScreen2 still reads hiddenTransition, so I'll note it for a later check rather than copy it here.

Any later uses of appState in this function must accept the OverlayStateHolder type. I need to check them, because the old E9.A1_2 type may have exposed different members. The early exit when playerState is null stays as it is. A test should confirm that the navigation host and the main screen get the same holder instance from the provider.